Several local variables in the movie-saving and loading code have vague names such as `sb2`, `is`, `bitmapK` and `tbd`. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In MovieNameSaveListener's onClick, the non-empty-name branch builds the candidate file name in a StringBuilder called `sb2`. It appends `movie.movieName` and ".mp4", then makes a File in `OfficebuildMovie.getMovieFolder(movie)`. If that file does not exist, `nameAccepted` is set. The name `sb2` says nothing about what is being built, so I am renaming it `fileNameBuilder`. The appends, the folder lookup and the existence check stay exactly as they are. I am keeping the builder rather than switching to string concatenation, so the edit stays a pure rename.

The same cleanup covers the sibling classes. In ThemeLoadTask, `is` becomes `loaded` and `bitmapK` becomes `request`. In MovieLoadTask, `is` becomes `hasImages`. In DeleteVideoListener, `tbd` becomes `videoFile`. That last one also renames the file inside the "cannot delete" message, but the message text itself does not change. Each rename is local to one method, so no callers are affected. Existing behaviour tests should pass unchanged. The one case worth pinning down is that a name matching an existing .mp4 is still rejected.